Extension descriptors go by several different type names across the codebase: `ooy`, `ProtoExtension`, `GeneratedExtension`, `ExtensionKey`. That makes the extension-reading code hard to follow and hard to search. Every extension descriptor should be declared under the one readable type, `Descriptor`, with the same behaviour as today.

In CardList2, `isBlocking` and the card loop further down both read the `CardMessage.messageInfo` extension. They call `g` on the message and check presence with `l.m`, casting `descriptor.c` to `onw`. They then fetch the value with `l.k`, and a null value falls back to a default. The locals holding the descriptor are typed `ooy`, a name that is unclear and matches only some of the other files that read extensions. Those files are moving to `Descriptor`. `AbstractProto` is also getting `verifyExtension` and `checkExtension` as aliases for `verifyExtensionContainingType(Descriptor)`, so callers written against either name keep compiling.

Here I only retype the four descriptor locals to `Descriptor`. The `onw` casts and the `g`/`l.m`/`l.k` calls stay as they are, because changing them would go past a type-name cleanup, and the `onw` cast still needs a separate look. I assume `CardMessage.messageInfo` is declared as `Descriptor`, but the field's declaration still needs checking. Nothing should change at runtime, so a compile, plus the existing tests for `isBlocking` with the extension absent, null and present, should be enough.